The player screen has four problems. Tapping an episode entry marked "tod" or "web" in the episode list does nothing, although those entries carry their own link and, for "tod", a DRM key. The VPN watcher calls finish() from the system's network thread and is never released when the screen closes. The single-tap handler on the player does its delayed work on a background timer thread. The 100 ms check loop keeps running after the screen is destroyed. Wanted: those entries open the player on their link, and all of this work happens on the main thread and stops when the screen is gone.

Today the screen starts a loop on the main looper that calls vp() every 100 ms. It finishes the activity when vp() returns true and otherwise always re-posts itself. If vp() stays false, nothing ends that loop, so it outlives onDestroy and keeps the destroyed activity reachable. The cleanest stop is the activity's own state: re-post only while isDestroyed() is false. I don't need to track and remove the runnable separately.

The double-tap handler on the player view schedules its 300 ms follow-up with new Timer().schedule(new TimerTask()). That body runs on the Timer's worker thread, and it passes the single tap on to the player view. View and player calls from that thread are wrong. Each first tap also spins up a new Timer thread. Posting the same body with a Handler on the main looper keeps the 300 ms behaviour and the isDoubleClick handshake. It also runs the tap on the thread that owns the views. Since isDoubleClick is then only touched on the main thread, the race on that field goes away too.

In _dhydg the anonymous NetworkCallback passed to registerDefaultNetworkCallback calls finish() directly. Android delivers those callbacks on its connectivity thread, not the UI thread. The callback is also never unregistered, so it holds the activity after destroy and can still fire. I'll keep the callback in a field and wrap finish() in runOnUiThread. Then onDestroy can unregister it through ConnectivityManager. One edge needs a look: unregistering a null callback throws. That is safe only if _dhydg always runs before onDestroy can be reached. It probably does, from onCreate, but I should confirm that path before relying on it.

In the episode-list click handler, the "tod" branch puts drm and url into the shared intent field, and the "web" branch puts url. Both then return before the code that launches anything. So tapping those rows silently does nothing. These entries already have a direct link, so they don't need the later agent/drm handling. Each branch should set PlayerActivity as the target class, call startActivity with the intent, and finish, just like a normal episode switch. The early return stays, so the rest of the handler is still skipped for them.

Tests should cover each of these. For the list, one test marks one entry "web" and another "tod" with a "1drm" value. Clicking the "tod" row must finish the current screen and start PlayerActivity with that entry's url and drm extras. Clicking the "web" row from another instance must start it with its url. For the VPN case, the test should call onCapabilitiesChanged from a separate executor thread, not the test thread. A WIFI capability must not finish the screen. A VPN capability must finish it only once the main looper is idled, and the player must be released. Finally, the test should drive the controller through pause, stop and destroy, then check that the callback is gone and the polling has stopped.